In BaseActivity, calling startLocation more than once on an activity that opts into location callbacks registers a new location broadcast receiver each time. The earlier one is never unregistered and leaks. A repeated call should leave exactly one live receiver, and that receiver should still be cleaned up normally.

Today startLocation calls registerLocationReceiver whenever isOnCallBackLocation() is true. That method simply assigns a fresh MyLocationBroadcastReceiver to locationBroadcastReceiver and registers it for "LocationService_ACTION". The comment already admits the flaw: a second call overwrites the field, so the first receiver loses its only reference. It stays registered, keeps delivering location broadcasts and holds the activity.

The fix is to call the existing unregisterReceiverLocation() at the top of registerLocationReceiver, before the field is replaced. Putting it there covers every caller of the public register method, not just startLocation. A one-time guard would be the other option, but it would block a deliberate re-register. I still need to check that unregisterReceiverLocation copes with a null field on the first call and clears the field, so a later teardown does not unregister twice and throw. I will update the comment to match. A test should call startLocation twice and assert that only one receiver is still registered and that teardown removes it without error.